The server's success code, 10000, is typed as a bare literal in response checks all over the app: adapters, activities, fragments and dialogs. That makes the checks hard to search for and easy to mistype. It also means that if the backend changes what counts as success, many files need editing. I want one named success value that every success check uses, with no change in behaviour.

In this goods adapter, three callbacks parse the response into Result and compare getResult().getCode() against the literal 10000. The off-shelf callback then removes the item from mGoodsList by looping. The on-shelf and delete callbacks remove goodsPosition and call notifyDataSetChanged. The same literal sits in SearchModelActivity, StorYHJAdapter, UpGradeDialog, NoticeActivity, CloudpayDetailActivity, SingleDataActivity, VideoFragment, NewMerchatFragment, SingleTJActivity, MyZupFragment and TiktokAdapter, and probably in more places. Some of these compare with ==, some with !=, and some use the yoda form. The code already has a com.gs.koalalife.config package, so a CODE_SUCCESS constant belongs in its Constant class. Each file imports that class and swaps the literal for the constant. I'm not adding a helper method such as isSuccess(Result). The response beans differ (Result, Version, SingleVideo, RecommendVideo and others), and a plain int keeps each edit mechanical.

Each comparison must keep its direction exactly. Where != 10000 meant an early return, it has to stay != CODE_SUCCESS. Existing null handling stays as it is, including TiktokAdapter's unguarded result.getResult(). I still need to check that Constant exists with that field and that the value is exactly 10000. A project-wide search for the remaining 10000 literals is worth doing, but only code checks should change, not unrelated numbers. A small unit test should pin Constant.CODE_SUCCESS to 10000, so responses that succeed today still succeed.